The wallet screen of CaiyiQianBaoActivity launches both the add-bank-card screen and the bank-card detail screen for a result using a bare literal request code of 1. The request code should come from one named value, so the launches and the result handling cannot drift apart.

The activity starts two activities for a result. One is AddBankCardActivity, from the title bar's second "more" action. The other is BankCardDetailsActivity, from OnItemClick, with the selected card serialized to JSON as the "cardInfo" extra. Both pass the literal 1 as the request code. The result side probably compares against a code too, and a scattered magic number makes it easy for a later edit to change one site and miss another, which would silently stop the card list from refreshing. I'll use the class's REQUEST_CODE constant at both launch sites. If that constant doesn't exist yet, or isn't equal to 1, I need to define it or settle its value.

Both screens share one code, so it stays that way. I'm not splitting them into separate codes, because the result handling probably treats both the same, with something like a refresh through updataCard. Behaviour should not change as long as REQUEST_CODE equals 1. I still need to check onActivityResult and compare it against REQUEST_CODE rather than a literal. A test should pin down that after adding a card or returning from the detail screen, the result is matched and the card list refreshes.